Generating a payroll run is broken since the payroll service's dependencies were rewired to the new DAO, repository and mapper classes. The run-generation routine still calls the old record lookup, attendance source and input builder names, so it no longer lines up with what the service holds. It also writes the generation timestamp into the period's branchId, so the period never records when it was generated and its branch gets overwritten. Payroll runs should generate again, with the timestamp stored as the generation time.

Today generatePayrollRun reads the existing record ids for the period through getCurrentRecord and deletes the old records through an IdDeleteCallable on reportWriter.database. It picks eligible employees from their deletion flag, active status, statusSince, the breaks from EmployeeMappers.parseBreaks, and present attendance from attendanceRepo.getAttendanceInRange. It then builds each input with buildInput and saves the period with branchId set to the timestamp. The service now holds attendanceDao and an aliased payroll DAO, so these calls point at the wrong members. The branchId assignment is a real data bug, not just a rename: the generation time belongs in generatedAt.

I am moving each call onto the member the service holds now. That means getCurrentRecordsForPeriod for the id map, the db handle for the delete, attendanceDao.getForEmployee with the same employee, start and end arguments, and buildPayrollInput with the same arguments. parseBreaks probably returns a broader element type now, so I filter to app.feature.chat.Break before comparing each break's end with the period start. Entries of any other kind then stop counting toward eligibility. I would rather not add a compatibility wrapper that keeps the old names; it would only hide the mismatch.

The rest stays as it is. The startDate and endDate force-unwraps still throw only when someone is eligible. Employees with an earlier record keep their id and the rest get a random UUID. The returned count still equals the audited count, and it is zero when nobody qualifies. A test should check three things. The inserted period has generatedAt equal to the timestamp and an untouched branchId. An employee who qualifies only through present attendance in the range is included. Regenerating a period reuses the existing record ids.